The post-publish screen still calls the declaration bar through its old methods, `checkDeclared` and `bindActivity`. The declaration bar's API has changed, so the screen no longer compiles against it. Update the screen so that it builds. Publishing a post with a video must still stop until the declaration is confirmed, and the bar must still load its data when the page sets up.

Right now the publish handler checks `hasVideoFile()` and then `declarationBarView.checkDeclared()`, and returns early when the declaration is not confirmed. During setup the screen calls `declarationBarView.bindActivity(this)` and then registers the confirm listener that rebuilds mark_set. The declaration bar component is being reworked alongside related publish code. ForumPublishActivity, for example, moves to `isSelect()`, new ViewDialog builder calls, and a wildcard list in `onDeclarationConfirmed`. The old method names on the bar probably no longer exist.

I'm switching to `validateRequired()` for the gate and `requestData(this)` for setup. The intent stays the same: only posts holding a video are blocked, and the confirm listener keeps rebuilding mark_set. The comment above the gate still names checkDeclared, so it should be updated too. I still need to check that `validateRequired()` returns true when the declaration is satisfied, just as checkDeclared did. If the sense were inverted, video posts with a confirmed declaration would never publish. A test should confirm two things: a video post without a declaration does not publish, and one with a declaration does.